The plugin list screens no longer build. The official list adapter calls the shared icon binder, the official-list action resolver and the click-throttling helper using argument names and a call style those helpers do not currently accept. The same mismatch appears in the search, recommend, installed and detail screens. I want every call site brought back into line with the helpers' current signatures so the module compiles again. Behaviour must not change: same icon rendering, same action state, same throttled content clicks.

PluginOfficialListAdapter's convert binds the icon through PluginUiBinder.bindIcon with the named arguments view and pluginIcon. It resolves the action state through PluginOfficialListActionResolver.resolve with installedPlugin, downloadTask and installState. It wires the icon, content, name and description views through ViewEX.clickWithFilter so each one calls onItemContentClickListener. The helpers have probably moved on: bindIcon now appears to take imageView and iconUrl, and resolve appears to take installedEntity and taskEntity. clickWithFilter is now a View extension imported directly from com.drabevan.external.utils, not a ViewEX member. Because the calls use named arguments, any parameter rename breaks compilation.

I fix the call sites, not the helpers. Several screens share these helpers, and renames of their own are needed in PluginSearchAdapter, PluginRecommendAdapter, PluginInstalledAdapter and PluginDetailFragment. Renaming the helpers back would only move the breakage somewhere else. I keep named arguments rather than switching to positional ones. They make each value obvious, and they guarantee a future rename fails at compile time instead of silently swapping two same-keyed maps. In practice that means installedPlugins and downloadTasks both keyed by pluginId. installState keeps its name here, so I leave it alone. The values passed stay exactly the same, including a null for any pluginId missing from a map.

The ViewEX import goes and the extension import replaces it. Each of the four click bindings becomes an extension call with the same lambda. The important check is that compilation succeeds across the plugin package. A quick UI test should also confirm that tapping each of the four views still reaches the content listener only once under rapid taps, and that a plugin with no download task still resolves to the same action state as before.